The material apply detail screen binds its material rows and approval-progress rows inline, while the shared binder helpers meant to do that work call things on the activity that don't exist, such as a status lookup, an image-list setter and an approve-record opener. So the helpers don't compile against it. I want the screen to use those helpers for material info, the reminder button and its tap, with images and reminders still working. Separately, tapping an approver's photo on the supplier approve detail screen does nothing. It should open that photo full-screen.

Today the activity does everything itself. In the material list it sets up `tvName` and the image grid through a private `setImage`, which uses a five-column grid with scrolling off. In the approval list it shows `tvRush` only when `modelPosition == pos`, the first pending approver, and its tap calls the private `sendRemind` with the row's model. Meanwhile `ProgressBinder`, `MaterialInfoBinder` and `ApproveRecordClick` reach for `MaterialApplyDetailActivity.getApplyStatus`, `setImageList` and `showApproveRecord`, which the activity doesn't provide. `ProgressItemBinder` also calls holder and binding methods with unclear names (`S0`, `Z0`, `G1`) instead of `viewBinding` and the generated static `bind`. Its reflective lookup would throw on first bind if `bind` can't be found.

I'd rather have the helpers call real instance members than add static shims. So I'll make `setImage`, `sendRemind` and `id` non-private. Then I'll invoke `MaterialInfoBinder` and `ProgressBinder(this, pos)` from the onBind blocks and hand `ApproveRecordClick` to `R.id.tvRush.onClick`. This also changes the reminder rule. `ProgressBinder` needs `pos >= 0`, the row matching, and a status check it now does as `activity.id == "2"`. Whether `id` actually holds the apply status, rather than a record id, still needs a look before I trust this. Also, `MaterialInfoBinder` writes into `binding.imageList`, so the item layout probably has to expose that id. An absent `fileUrl` skips the grid, but an empty one does not.

On the supplier screen, `ivImage`'s empty click becomes a handler. It reads the row's `ProjectMaterialApproveRecordList` and starts `ScanImageActivity` with `managerUrl` under the "path" extra, passing null through as it is. That needs the `BindingAdapter`, `ScanImageActivity` and `ActivityUtils` imports. Tests should pin down three things: the reminder appears only on the matching row under the intended status, tapping it sends a reminder for that row's record, and an image tap launches the viewer with the right "path".